Looking up episodes and seasons by id is loose today. The queries match with LIKE, so ids differing only in ASCII letter case count as equal, and a % or _ in an id acts as a wildcard and can pull in rows the caller never asked for. The movies query selects every column from episodes joined with series, so names like id, name, description and thumbnails come back twice and only work because of a "take the first match" workaround. Lookups should match the id exactly, and the movies query should return only episode columns.

Right now getForSeason and getById in EpisodeDao use `WHERE ... LIKE :id`, and SeasonDao's getForSeries and getById do the same thing. The DAO comment says it outright: LIKE ignores ASCII case, and % or _ in the id work as wildcards. Ids are opaque keys, so none of that behaviour is intended. A season id that contains an underscore could match siblings, and getById could return whichever row the engine happens to hit first. The fix is plain equality on all four queries. It also lets SQLite use the primary key or an index on seasonId, which LIKE with case-insensitive matching generally does not.

getMovies is the other part. It runs `SELECT *` across episodes and series, and the two tables share id, type, name, description, position and the thumb_ columns. The generated mapping copes through a private helper, firstColumnIndex, which scans getColumnNames and takes the first column with a given name, counting on episode columns coming before series ones. That is fragile. It relies on how SQLite orders `*` expansion, and it only exists to work around a query that asks for more than the Episode model needs.

I considered keeping the helper and just fixing the LIKE queries. The code itself points the other way, though. Since getMovies only ever reads episode fields, the cleaner move is to narrow the projection to `ep.*`. After that every query Columns serves returns unique names, so firstColumnIndex can go and Columns can go back to CursorUtil.getColumnIndexOrThrow. The comment in getMovies about column order goes as well. The join stays, because it is still the filter: an episode counts as a movie when its seasonId points at a series row with isMovie = 1.

On edge cases, an id's case now matters. Any caller that relied on case-insensitive matching would stop finding rows, so I need to check how ids get stored and passed in. They probably come unchanged from the same source, but that is worth a look. A null id is still bound with bindNull, and `= NULL` matches nothing, which is the same result LIKE gave. The readString helper, which turns NULL into "", stays as it is.

What else has to change: the Kotlin @Query strings in EpisodeDao and SeasonDao, together with the generated implementations so they match. SeasonDao_Impl probably needs the same LIKE-to-= edit in its SQL strings. The Room schema itself does not change, so no migration is needed. Separately, PromoPageFragment takes its text and imageId through constructor parameters, so the fragment manager cannot recreate it. I'm moving both into arguments and keeping a no-argument primary constructor plus a convenience constructor. The page then survives process death and configuration changes.

Tests should pin down the following. getById("a_c") must not return a row with id "abc". getById with differently cased text must not match. getForSeason must return only that season's episodes, in episodeOrder. getMovies must return episodes whose id, name, description and thumbnails are the episode's own values and never the series', with series and episode values deliberately different in the fixture. The SeasonDao lookups need the same underscore and case checks. For the fragment, a test should recreate PromoPageFragment from its arguments and check that the text and image are still there.